The album picker controller holds its albums property through a delegate typed as the unclear `uh.c_2` interface, called with terse `a`/`b` methods. It should use Kotlin's standard read-write property contract so it reads clearly and matches the other controllers being moved over.

Right now `AlbumPickerController` stores `albums$delegate` as `uh.c_2`. `getAlbums` calls `b(this, property)`. `setAlbums` calls `a(this, list, property)`, which puts the value before the metadata. Those names say nothing, and the argument order differs from the standard contract. `AlbumsProperty` is being switched to implement `kotlin.properties.ReadWriteProperty`, and the same switch is happening in `HomeEpoxyController`, `BaseListEpoxyController` and the text style controller. So this field should be typed as `ReadWriteProperty` too, and the accessors should call `getValue(thisRef, property)` and `setValue(thisRef, property, value)`.

The setter is the easy place to slip. The value moves to the last argument, and a wrong order would not compile, because the middle parameter is typed as `KProperty`. The `$$delegatedProperties[0]` index and the null check on the setter stay as they are. Other users of `uh.c_2` probably still need a look. A test should show that `setAlbums` followed by `getAlbums` returns the same list, and that the initial value is empty.